When the to-do filter sheet on the project dashboard is dismissed, it is not fully released. Its view model keeps following the dashboard's filter, and it still holds the closed sheet and that sheet's old views. If the user then opens the sheet again and changes the filter there, the earlier sheet's bindings still react to the change. This leaks memory and risks updates landing on views that are gone. A dismissed sheet should let go of its bindings and its views. The filter should keep working normally in the sheet that is open now.

Today TodoFilterFragment collects every Rx binding it makes in onViewCreated into a CompositeDisposable named disposables. The doc comment says they "share one lifetime", but it never says which lifetime, and nothing in the fragment I'm touching clears that composite when the view goes. The fragment's viewModel (a FilterViewModel) also keeps a back-reference in its view field. The view model outlives the sheet because it keeps following the board's filter. So after a dismissal, the bindings on its streams, such as items and selectedAssignees, remain subscribed, and view still points at the dead fragment. The next filter change, made from a freshly opened sheet, pushes values through the old subscriptions into the old views.

The fix is to tie the lifetime to the view. I'll override onDestroyView, call super, then clear disposables and set viewModel.view to null. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable silently disposes anything added to it later. If the same fragment instance ever gets a new view, its onViewCreated bindings would die immediately, whereas a cleared composite stays usable. I'm putting this in onDestroyView rather than onDestroy because the bindings hold views, and views can go away while the fragment instance lingers. Clearing at the view boundary matches where the bindings were made. I'll update the doc comment on disposables to say the lifetime is the view's and that onDestroyView clears it.

Edge cases: the view model itself keeps following the board's filter on purpose. That is why only the sheet's own bindings and the back-reference are dropped, and the view model is not torn down. Nulling view means any view-model code that calls back into the view must tolerate null. I still need to check FilterViewModel's uses of view for that. A second sheet assigns its own view and builds its own bindings in onViewCreated, so the first sheet's cleanup shouldn't affect it. Whether the two sheets share one view model instance is worth a look too.

The test should reproduce the real sequence. It sets up a done to-do and an open one and shows DashboardFragment, with both visible. It opens the filter sheet via the menu item and waits for its views, then cancels its dialog and waits until the fragment tag is gone. Then it opens a second sheet, clicks its checkbox, and waits until only the open to-do shows, which proves the live sheet still filters. Finally, against the first sheet, it reaches via ReflectionHelpers into the subject fields behind first.viewModel.items and first.viewModel.selectedAssignees. It asserts neither BehaviorSubject has observers and that first.viewModel.view is null.

The reflection on the "subject" field is brittle. It depends on how those wrappers store their subject, so I need to confirm both types really have that field. It is still the most direct way to show the subscriptions are gone. Asserting on views alone wouldn't catch a subscription that keeps running without touching the UI.